In the dynamic list fragment, the result handler for the detail screen checks the result code against a bare -1 and needs a comment to explain that it means success. Make the success check readable without relying on a magic number.

Right now onActivityResult in FragmentDynamic takes the returned data only when requestCode is 0 and resultCode is -1. The -1 is the platform's success value, but a reader only knows that from the comment sitting above it. The comment also restates the value, so it can drift from the code and has to be read before the condition makes sense. The fix is to compare against Activity.RESULT_OK, import android.app.Activity, and shorten the comment so it no longer explains the result code.

Request code 0 is local to this fragment and matches its own startActivityForResult call, so I leave it alone and don't add a constant for it. Behavior stays exactly the same because RESULT_OK equals -1. Cancelled results still skip the block. The unchecked data.getExtras() is out of scope here. A test should confirm that an OK result with extras updates the clicked row and a cancelled result leaves it unchanged.